The pager layout misbehaves with auto-scroll. If auto-scroll runs while the layout has no child views, the handler divides by a zero child count and the app crashes. Calling setAutoScroll(true) or setting an adapter more than once queues extra timer messages, so pages advance faster and faster. When a touch is cancelled mid-drag, for example by a parent intercepting it, the pager stays stuck between pages, auto-scroll stays paused, and the velocity tracker is left open. All three should behave correctly.

In the handler, the auto-scroll tick computes (mCurrScreen + 1) % getChildCount(). That throws when the adapter is empty or views are being rebuilt. I'll only advance when getChildCount() > 0, but still reschedule the message so scrolling resumes once children exist. Separately, setAutoScroll and the adapter setter each call sendEmptyMessageDelayed(0, mScrollTime) without clearing earlier messages. Repeated calls stack independent timers, and each tick re-posts itself, so the stacked timers persist as long as auto-scroll stays on. Calling removeMessages(0) before each send keeps exactly one pending tick. I prefer that to a "scheduled" flag because the Handler already tracks pending messages.

ACTION_CANCEL currently only resets mTouchState to TOUCH_STATE_REST. The up path presumably snaps the page, restores auto-scroll from mTempAutoScroll, and recycles the tracker. Cancel needs the same handling. I'll call scrollToDestination(), re-enable auto-scroll when mTempAutoScroll is set (clearing stale messages first), and recycle and null out mVelocityTracker. I should check that scrollToDestination copes with a cancel that arrives before any movement. Tests should pin down several things. An empty adapter with auto-scroll on must not crash. Calling setAutoScroll(true) repeatedly must advance only one page per interval. A cancelled drag must settle on a page boundary, resume auto-scrolling, and leave no tracker behind.